Two bugs in the network thread. When a WebSocket client sends a message split across several frames, or sends a pong, the server drops the connection instead of waiting for the rest. Also, the HTTP Content-Length header it sends is wrong, which confuses clients reading the reply. Fragmented messages should be handled, and the header should state the real body length.

In the WebSocket read loop, after `whs13.readData` returns, the code closes the connection when `data` is null or empty. I believe `readData` returns an empty string when it has consumed a frame that does not yet complete a message, such as the leading part of a fragmented message or a pong. Treating that the same as null tears down a healthy connection. I'll close only on null and simply loop again on empty. The test should send "541," with the final flag off, then "ping,分段", and expect "542,pong,分段" back.

The HTTP header sets Content-Length to `msg.length() + 200`. That is a character count plus an arbitrary padding. It is never the real byte count in a single-byte charset, and in multibyte charsets it matches only by chance. I'll compute it from `msg.getBytes` using the `lang` charset, the one the Content-Type header declares, so the two agree. The sibling thread class builds the same header and needs the same fix.